Across the adapters, the parameters of `upDate` overrides and the RecyclerView callbacks are named `i`. That hides whether a value is an adapter position or a view type. Rename them to say what they carry, so the binding code reads clearly. Behaviour must not change.

In this adapter, two holder classes override `upDate(int i)`. Both pass `i` to `super.upDate`. The device holder also uses it in `getBean(i)` to pick the `BleItemBean` for the row, whose address is then compared with `editDevice` to decide where the edit panel shows. The value is the bound adapter position, so I am renaming it `position` in both overrides. The same kind of rename applies elsewhere in the project: `onBindViewHolder` gets `position`, `onCreateViewHolder` gets `viewType`, and the expandable adapter's `childItemCount` and `bindParentHolder` get `parentPosition`. Within this file, only the parameter name and its uses change.

This is a pure rename, so behaviour stays the same. Each use inside a method body has to follow the new name, or the build breaks. The checks are that the project still compiles and that the existing list binding behaves as before. There is no new logic to pin down with a test.